Every game object that draws debug shapes, such as the signpost, car, balloons, big huhn and the layers, creates its own ShapeRenderer and never disposes of it. Each one holds native GL resources, so these pile up as objects are created. They should all share one renderer instead.

Today SignPost initialises its field shap with a fresh ShapeRenderer per instance, and the same pattern repeats in Car, Balloon.BalloonBase, BigHuhn and several Layer classes. A ShapeRenderer owns a mesh and a shader, so each new object allocates GPU-side resources. As far as I can tell nothing calls dispose on these, so they probably leak, and object construction gets heavier than it needs to be. These renderers only serve outline drawing, so one shared renderer is enough. I point shap at a static Asset.shap and import Asset into SignPost.

I could add dispose calls to each owner instead, but that spreads lifecycle handling across many classes and still allocates one renderer per object. A single shared instance is simpler. I still need to confirm that Asset.shap is created before any of these constructors run, and that it is disposed once along with the other assets. Because the renderer is now shared, each caller's begin and end must stay paired, or state will bleed between objects. A test should check that every SignPost uses the same renderer as Asset.shap and that it is non-null.